GameStats, the league standings row, stores values under misleading names. Legs for, legs against, leg difference, highest checkout and the league id sit in fields called turns, darts, busts, sets and legsPlayed. The participant is called the "winner". Give each value a name that says what it holds, so the standings code and its tests read correctly.

Today getLeagueStandings fills GameStats by sending each column into a setter named for something else. LegsFor goes into setTurns, LegsAgainst into setDarts, LegDifference into setBusts, LegsWonAgainstThrow into setLegsWon and HighestCheckout into setSets. The league id goes into setLegsPlayed, with a comment to explain it. Each row's player or team is stored with setWinner, even for last place. The league table screen then reads getTurns, getDarts and getBusts to fill the legs columns. Nothing is computed wrongly, but every reader has to translate the names in their head. I'll rename the fields, setters, getters and their javadoc so they match the columns. I won't add a parallel API, because that would leave the wrong names in place.

Every caller has to change along with the class: getLeagueStandings, getLeagueLeader, the league table screen, and this test. The test checks that player two leads after the inserted match, using getParticipant. It also checks that the value it reads back as 2 comes from getLegsWonAgainstThrow, so the mapping is pinned to the right column. Any other uses of the old names probably still need a look.